In the meetings list, the only way to remove a scheduled meeting today is to open it, go to its details screen, and delete it from there. Users expect to long-press a meeting in the list, pick a delete option, and confirm. After confirming, the meeting should be gone both from the stored conference information and from the list, and an empty list should show its "no meeting" label. Cancelling the confirmation must leave the meeting where it is. This makes cleaning up old or mistaken meetings quicker and matches how other lists behave.

Right now each meeting cell in the list adapter gets its item and a click listener that opens MeetingFragment for the conference URI, and nothing else. A long press on a cell does nothing, so deletion is only reachable from the details screen. The cell binding probably already has a long-click listener variable, or needs one added to the meeting cell layout, and that has to be checked.

I'll set a long-click listener on the cell that opens a small menu dialog and returns true so the press is consumed. The menu is inflated from a long-press menu layout through DataBindingUtil and shown with DialogUtils.createDialog. Its option dismisses the menu and opens the same kind of delete confirmation the details screen uses: a DialogDeleteMeetingBinding with DialogActions. The cancel event is observed with CallbackObserver and CancelCallback, which presumably just dismisses the dialog, and the exact meaning of their arguments needs a look. Reusing that confirmation layout and its actions keeps the wording and behaviour the same as on the details screen, so I don't add a second confirmation flow.

On confirm I dismiss the dialog and post to the core thread through the core context. There I log the subject, call deleteConferenceInformation on the Core with the meeting's conferenceInfo, and call viewModel.refresh() so the list rebuilds. Doing the deletion on the core thread matches how the Core is accessed elsewhere. I return null because the callback is a Kotlin lambda type. The events are observed with getViewLifecycleOwner() so they stop when the view goes away. Each menu press creates fresh DialogActions, which stops earlier observers from firing on a later dialog.

A new test should schedule one meeting, long-press its cell and assert that performLongClick returns true. It then taps the delete_option in the latest dialog and confirms. After that the conference information list in the Core should be empty and no_meeting_label should be visible. The existing details-screen test already has a check for the empty label, so both paths prove that the list refreshes.